The month/date adapter used by the clue ranking date view now exposes its selected position as a plain Kotlin property instead of Java-style getter and setter methods. The view still calls the old setter style, so it no longer compiles. Update the view so it builds again and highlights exactly the same month, "this year" and fallback entries as before.

The view already reads the selection with property syntax, as in the check `dateAdapter?.selectedIndex == selectThisYear`. It writes it with `setSelectedIndex(...)` in four places: during setup with `selectMonth`, in the "this year" handler with `selectThisYear`, and in both branches when restoring a saved month. When the adapter declares `selectedIndex` as a Kotlin `var`, Kotlin callers cannot call the generated setter by name. Those calls have to become assignments. I'll write `dateAdapter?.selectedIndex = value`. The safe-call assignment still does nothing when `dateAdapter` is null, so the null handling stays as it is. I don't want to add a setter function back to the adapter just to keep the old call sites, because the property is the cleaner surface and other Kotlin callers probably already use it.

The values passed in must not change. The restore branch still selects `it.toInt() - 1`, because the list starts at 1月 and month n sits at index n − 1. The other branch still selects index 1 while setting `selectMonth` to 12 and `selectMonthName` to `LAST_YEAR`. I'll also check other callers of the adapter for the same setter calls. A test should confirm that restoring month n highlights index n − 1, that tapping "this year" sets `selectThisYear` and refreshes the list, and that tapping it again returns early.